The adjustment tool panel is out of step with the other editor panels. It still refers to the list adapter, its item-click callback and the panel animator listener under unclear short names, and it pulls in a separate views-animator listener from another package. Neighbouring panels already use the descriptive DataSourceAdapter and PanelAnimatorListener types. The adjustment panel should be brought onto those same types so it builds against the current UI library, reads like the rest of the code, and keeps the same list, quick-option and show/hide animation behaviour.

Today AdjustmentToolPanel declares that it implements SeekSlider.OnSeekListener and a_2.l_2<AdjustOption>. It keeps two adapters typed as a_2, one for the main adjustment list and one for the quick options. Its show and hide animators get a z_2 listener on the root view. The seek bar's exit animator instead uses ViewsAnimatorListener from a package called animation. The nested QuickOptionClickListener implements a raw a_2.l_2 and handles onItemClick(DataSourceInterface) by casting to OptionItem. What those short names stand for is unclear from this file. The rest of the UI code, such as FilterToolPanel, LegacyObviLixOptionToolPanel and AudioOverlayOptionsToolPanel, already works against DataSourceAdapter, DataSourceAdapter.OnItemClickListener and PanelAnimatorListener from ly.img.android.pesdk.utils. That is the reason for the change: this panel is a holdout still tied to names the rest of the module is moving off.

I'll switch the imports and every use to match. The field types and constructions become DataSourceAdapter. The class implements DataSourceAdapter.OnItemClickListener<AdjustOption>. The animator listeners become PanelAnimatorListener. I could keep a_2 and z_2 and add aliases or wrappers, but that would leave two names for one concept. The sibling panels, including the Kotlin FilterToolPanel that just dropped its own ViewsAnimatorListener, have settled on the descriptive types, so I follow them.

The seek bar exit animator currently passes new View[]{seekBar}. FilterToolPanel calls PanelAnimatorListener(seekBar) with a single view, so PanelAnimatorListener probably takes a varargs View parameter. If so, both the single root view and the array form resolve to the same constructor. I still need to confirm that. I also need to confirm that PanelAnimatorListener does what the old seek-bar listener did at animation start and end, such as visibility or layer handling. A difference there would show up as the seek bar lingering or vanishing too early.

QuickOptionClickListener needs a type argument now rather than a raw type. I'll give it DataSourceInterface, because its onItemClick already takes DataSourceInterface and casts. That keeps the override signature unchanged and lets it be assigned to the quick-list adapter's click slot. The panel itself stays typed on AdjustOption for the main list.

Some lines stay as they are. The adapters are still filled through y(...), the quick adapter's listener is still assigned through the field i, and the state handler is still queried with g(UiStateMenu.class). The Kotlin callers use setItems and itemClickListener instead. Those Java-side accessors may also need to follow later, so they still need a look against the adapter's current API. I won't guess at them here. The legacy text-design panel gets the same adapter and animator-listener renaming, and its AppContext import moves into ly.img.android.pesdk.utils. Other panels probably need the same sweep too.

Tests should pin the behaviour, not the names. The panel must compile and attach, filling the adjustment list from createOptionList() and the quick list from createQuickOptionList() when quickOptionListView exists. Tapping an adjustment item must reach the panel's onItemClick and enter the matching seek mode. Tapping undo or redo must go through QuickOptionClickListener to the panel's local history, and other quick items must be ignored. The show and hide animators should leave the root view and the seek bar in the same visible or hidden state after a 300 ms run as before. I'd also check that cancelling them midway doesn't leave a view stuck half-faded.